The news list has two problems. News targeted at a particular gender, age or user property is shown to everyone, so a male member sees a "women only" offer. Also, the reserve hour of step news is often lost and stays at midnight. A step news item meant for 9:00 then sorts as if it were sent at 00:00, after other items of the same day. Members should see only the news meant for them, ordered by the real delivery time.

In ShopNewsDataList, the filter that walks SHOP_NEWS_LIST skips an item only when its NEWS_GENDER is non-empty, equals param[0], and does not equal param[0]. That condition can never be true, so nothing is ever dropped. The age and the two user property checks have the same contradiction. The fix is to remove the middle equals clause, so an item is skipped when its target is set and differs from the user's value. Empty targets still pass.

For the hour, the reserve_hour tag only writes NEWS_RESERVE_HOUR when it is null or empty. "00" is probably a default that gets there first, so the real hour from the step news is ignored. I will let "00" be overwritten too. Treating "00" as unset is acceptable here because a genuine midnight hour would produce the same value anyway.

The test needs a male member registered a day earlier so the step news fall on yesterday. It gives news 5 reserve_hour "09", adds a step news 6 with first_days 0 and no hour, and adds a women-only news 7. The expected list is 5, 6, 2, 1: news 7 is hidden, and 5 sorts before 6 on the same day. The backend is reset in a finally block so that other tests are not affected.